The wizard example builds its DrRenderer with a fully qualified com.ibm.webnav.ui.WnUser, while every other type in the file is imported. This inconsistency makes the example harder to read as sample code. It should reference WnUser through a normal import, with no change in behavior.

The example defines a wizard, wraps it in a DrDataDefinition and passes it to a DrRenderer together with a user built from Locale.ENGLISH. That user is the only type written with its full package path inline. Everything else, such as DrRenderer, DrDataDefinition, AWInputComponent and Locale, comes in through imports. The inline name makes the renderer construction line long and stands out in code that is meant to be read as an example.

I'll add an import for com.ibm.webnav.ui.WnUser next to the other com.ibm imports and use the simple name at the construction site. I could also use a wildcard import of the webnav package. That would likely pull in more than the one class needed, though, and the explicit import matches the style of the neighbouring lines. The wildcard import of com.ibm.aui.shared should probably be checked for a WnUser of its own that could clash. This is a pure readability change, so nothing about the renderer's output should change. Running the example, which prints page 1, is enough to confirm that.